The QR code scan screen configures its scanner with calls and fields whose names are unclear, such as OooOO0O, OooO0o0 and Oooo000, and with a hand-written locked block that changes the camera and restarts the preview. Nobody can tell from reading it which camera is used, which barcode formats are decoded, or whether autofocus and flash are on. I want this screen to use the code-scanner library's normal, readable API. It should keep working as before: back camera, all formats, autofocus on, flash off, results and errors going to the existing callback, preview started on resume and released on pause.

Right now `codeScanner` is typed as `o00OO0O.OooOOO0_2`. In `onCreate` the code locks on `scanner.OooO00o` and reaches into its fields directly. If `OooOo0o` is not already -1, it sets it to -1. Then, if `OooOOoo` is set, it records `OooOoO0`, calls `OooO0O0()`, and re-runs `OooO00o(width, height)` on the scanner view when the preview was active. The comment calls this switching to camera -1. After that come six or seven calls with no readable meaning, including the two that attach `GalleryResultCallback`. `onResume` and `onPause` call `OooOO0o()` and `OooO0O0()`. None of this says what it configures.

I want to type the field as the library's `CodeScanner` and use its properties: `camera`, `formats`, `isAutoFocusEnabled`, `isFlashEnabled`, `decodeCallback` and `errorCallback`. On resume and pause I will call `startPreview()` and `releaseResources()`. I could wrap the existing locked block in a helper with a readable name, but that would still depend on internal state. The `camera` setter probably does the same thing itself: it releases the scanner and restarts a running preview under its own lock. So I can drop the manual synchronization.

Some edge cases need checking. I map the -1 camera to `CodeScanner.CAMERA_BACK`. I should confirm that the constant has that value, or the screen could open the front camera. I read `OooOO0O(Oooo00o)` as setting all formats, `OooO0o0(true)` as autofocus on and `OooO(false)` as flash off. Those readings come from argument shapes, so I should check each one. Two calls have no clear counterpart: the bare `OooO0oO()` and the assignment `Oooo000 = 1`. The latter probably sets scan mode or autofocus mode. I need to find out what each one does and make sure the library defaults give the same result. If they don't, I have to set those properties explicitly instead of just dropping the calls.

Other code has to change too. `GalleryResultCallback` is passed as both the decode and the error callback. It probably needs to implement the library's `DecodeCallback` and `ErrorCallback` interfaces, and whatever it does on a decode result may need to match the new result type. The build also needs the code-scanner dependency. A test should check that after `onCreate` the scanner uses the back camera, all formats, autofocus on and flash off. It should also check that both callbacks are the gallery handler, that the preview starts on resume, and that resources are released on pause.